Several screen test classes each keep their own private copy of the same helpers: finding the list view inside a dialog's view tree, starting activities and ending them after each test, and putting a contact into the contacts provider. These copies are drifting apart. The tests should share one implementation of these helpers so that a fix or change only has to be made once.

In CommonTest, the list-dialog test finds its ListView with a private static findList that walks the view tree recursively and returns the first ListView it meets, or null. ContactsTest has an identical findList. It also has its own start/destroy handling of ActivityController instances and an addContact that inserts raw contact, name and phone rows. PhoneTest builds the same contact rows inline in its @Before. I am moving all of this into an abstract base class in the top-level package. It holds the application, the list of started controllers with an @After that ends them, start helpers, an idle loop, passFirstStart, and static addContact and findList.

CommonTest does not need the base class's lifecycle. It only needs findList, so I am calling the static helper directly instead of extending the base class. Its private copy goes away, while its assertions on the adapter count and on the picked item stay as they are. The shared addContact writes a null ACCOUNT_NAME on the raw contact, which matches what PhoneTest did. The rerun of the affected tests should still pass without any change to their assertions.